The privacy-only browser screen still reads its allowed URLs through getter-style calls such as getDeclarationUrl() on PrivacyUrlProvider. The provider is moving to Kotlin-style properties, so the whitelist should read them as properties to keep compiling and stay idiomatic, with no change to which URLs are allowed.

Today the companion object of OnlyPrivacyBrowserActivity builds the privacyUrls array by calling eight getter methods on PrivacyUrlProvider, from getDeclarationUrl through getServiceUrl. This array is the whitelist of privacy-related pages the activity may open. PrivacyUrlProvider is probably being converted to expose these values as Kotlin properties. If so, these explicit get-calls will stop resolving, or at least read as Java-style access in Kotlin code, so this file has to switch to property access: declarationUrl, kidsPrivacyPolicyUrl, and so on.

The order and number of entries should stay exactly the same, and so should the set of URLs, because the list is purely a gate. I still need to check the provider itself, and any other callers that use the old getter names, since those files probably need the same update. I also need to confirm whether the properties are computed on each read or stored once. privacyUrls is initialised a single time in the companion, so the values are captured once either way. A test should assert that each provider URL is still accepted by the activity's check and that an unrelated URL is still rejected.